When a page in our web view asks for a file, choosing a picture from the gallery does not reliably deliver that picture to the page. A stale camera photo from an earlier attempt can be sent instead, and cancelling can still hand back a file. Calling the loading dialog twice also leaves the first one stuck on screen. Uploads should return exactly what the user picked, or nothing if they cancel, and only one loading dialog should ever be visible.

Right now `onActivityResult` always takes `imageUri` as the result for the pre-Lollipop `uploadMessage` path. It ignores the intent the gallery returns and ignores `resultCode`. `imageUri` is probably set by the camera flow and is never cleared, so a gallery pick sends either the last camera file or null, and a cancel can still deliver a file. So the result should be null when `resultCode` is not `Activity.RESULT_OK`. Otherwise it should prefer `intent.getData()` and fall back to `imageUri` for the camera case, where the intent carries no data. I'll also reset `imageUri` to null in `openImageChooserActivity`, so a gallery session never inherits an old camera URI. In `onActivityResultAboveL`, when the intent yields no data string or clip data, I'll add a fallback to `imageUri` if it is set, rather than returning nothing.

Separately, `showLoadDialog` overwrites `loadDialog` with a new `SpotsDialog` while an earlier one may still be showing, and the old one then can't be dismissed. Calling `dismissLoadDialog()` first fixes that. Tests should cover a gallery pick after a camera capture (the gallery URI wins), a cancel (null is sent), a camera capture with a null intent (`imageUri` is used), and two `showLoadDialog` calls in a row leaving only one dialog.